The game hall's "接单" (start receiving orders) entry on a mentor's message tab has no end-to-end coverage. Three flows go untested: a mentor with no bound phone being asked to bind one, a mentor whose leader page has no game being sent to the order manager screen, and a mentor whose page has a game starting to receive orders with that page's nickname and zone. The only hall check today is an extras-free open of the bind screen, which does not go through the hall at all. The tests need helpers that bind a phone to an account and reach the hall fragment from a running app.

The test helper class already builds leader accounts and orders through the session. It has no way to give an account a bound phone, and no way to get at the GameHallFragment that a started app shows. The existing bind-phone test only fakes the hall by opening BindPhoneActivity with an empty intent. That checks the form's visibility, not what the hall does when tapped. For the real branching in the hall's receive-order click, I need the live fragment and accounts that differ only in phone binding and leader page content.

For binding, I follow the app's own flow: call user/get_sms_code, then user/bind_phone with the code that ProfileRoutes.smsCode reads off the test server. Writing the phone straight into the backend state would skip the route the app relies on. For the hall, I start the app as the account and keep polling for about 3000 ms. Each poll lays out the decor view, gathers the support fragment manager's fragments, and walks their child managers by appending to the same list as I iterate. This catches a GameHallFragment nested inside the message tab at any depth. I rebuild the list each poll so stale fragments don't linger. I probably also need UiSteps.layOut, because nested pagers may not attach children until they are measured.

The tests then cover three cases. With no phone, tapping ll_rcv_order shows an AgeChooseDialog, and confirming it opens BindPhoneActivity with the form visible. With a phone but no game on the leader page, the tap starts OrderManagerActivity. With a page updated through user/leader/update_info, get_rcv_order_info reaches status 1 and carries the page's nickname and zone. The old hall-style assertion in the bind test goes away, since the new test replaces it.